The guest trending-offers fetcher no longer compiles against the reworked offers repository. The repository now exposes its service as `offersService`, and `NetworkResponse` is generic. The fetcher should build and behave exactly as before: it emits loading, then the guest endpoint result for the fixed limit.

Right now `GuestTrendingOffersFetcher.invoke` takes a `FlowCollector<NetworkResponse>`. It emits `NetworkResponse.loading()` and then the result of `safeApiCall` on `repository.offersApi.getGuestTrendingOffers(limit = limit)`. `OffersRepository` is now typed on `NetworkResponse<Any>`, and its constructor makes `offersService` and `dispatcher` public vals. There is no `offersApi` property anymore, and a raw `NetworkResponse` probably no longer compiles. So I retype the collector as `FlowCollector<NetworkResponse<Any>>` and call `repository.offersService.getGuestTrendingOffers`. I am not adding a compatibility alias on the repository, because the sibling `TrendingOffersFetcher` gets the same rename and both should read the same way.

Nothing else changes. The order stays loading then result, every invoke makes one new request, and the fixed `limit` still passes through. I still need to check that `getGuestTrendingOffers` exists on the service type with that parameter name. A test should collect from a flow that calls the fetcher and assert exactly two emissions, loading and then the wrapped response, with the given limit.